The download-and-print task no longer matches the shared task and print-parameter APIs it depends on. The base scene task now names its state-reporting and failure-reporting calls differently. The supported-type lists expose their values more directly. The print parameters describe the mode and the paper width under new names. This task still uses the old forms throughout download, convert, print and PDF-to-bitmap rendering, so it falls out of step with the rest of the module. It should use the current names, and its reported states, failure codes and bitmap sizing should behave exactly as they do today.

Right now every stage in this task reports progress through `updateState` and reports failures through `failTask`. `download` reports 41 on entry and 42 with the elapsed milliseconds once a product exists. `convert` follows the same pattern with 51 and 52, and `print` reports 61. Failures use 43, 53 and 63, with codes 99001 for unsupported input, 99002 when `PrinterManager.currentPrinter` is null, 12003 for a missing PDF file, 12004 for a non-PDF product and 11001 for a bad Content-Type. Type support is checked through `IntListOne.valuesHolder.supportedTypes()` and `IntListOneAlt.valuesHolder.supportedTypes()`. The convert branch switches on `printParam.convertType` and print checks it, and `transformPdfToBitmaps` sizes the bitmap from `param.paperWidth`.

The base class `SceneTask` is being renamed so that `onStateChange` becomes `setState`, `onTaskFail` becomes `fail` and `onTaskSuccess` becomes `succeed`. Its behaviour stays the same. `setState` stores the state before calling `reporter.onStateChanged2`, and `fail` records the state with zero duration and then calls `onStageFail2`. I will call `setState` and `fail` directly, including `task.fail(43, 11001)` inside the response callback. How the old `updateState`/`failTask` names currently resolve still needs a look; if they are local wrappers or extensions somewhere, those should go rather than stay as another layer of aliases.

The supported-type lists move to a plain `values`. The print parameters now call the mode `printMode` and the paper width `width`, so I will read those names instead. This is a rename only. The membership checks, the `when` on the mode with only mode 1 converting a PDF product, and the `width <= 0` guard keep their current logic. The bitmap width stays `width * runningPrinter.dotsPerMm`. `TransferHandler` is gaining an open `dotsPerMm` that returns 8 for a 203 dpi printer. I probably also need to confirm that the current printer's type exposes `dotsPerMm` in the same form it does today, so that sizing does not change.

I am keeping the stage logic as it is because the aim is to match the shared APIs, not to change what gets reported. One thing I notice is that `download`, `convert` and `print` check `downloadParam` and `printParam` rather than the `param` argument they receive. A rename does not change that, so it is worth a separate look rather than something to fold in here. The other changes in this set, such as `TransferHandler.isFinished` and `indexes` becoming properties and the `PrintMonitor` builder calls being renamed, do not touch this file. Other subclasses of `SceneTask` and other callers of `onStateChange`, `onTaskFail` or `onTaskSuccess` will need the same rename, and so will any overrides of those methods.

A few edge cases must keep their current shape. A supported download type other than 1 returns null with no failure and no 42. A product that comes back null skips the completion state. An empty `pdfUrl` fails with 43/99001 only after the download folder is created. Because `print` is open and may be called without `convert`, its mode check has to stay, and it still reports 63/99001 for an unsupported mode.

Tests should pin down the reporter sequence for each path. A successful download should give 41 followed by 42. An unsupported download type should give 41, then state 43 with zero duration, then a stage failure with 99001. Convert with a non-PDF product should give 51 then 53/12004. Print with no current printer should give 61 then 63/99002. For the bitmap, a test should check that the rendered width equals the paper width times the printer's dots per millimetre, with a zero or negative width failing at 53/99001 and a missing file at 53/12003.